The presenters chain their network calls through stream methods with unclear one-letter names, `d` and `b`, in place of the library's transformer and converter steps. That makes the loading and lifecycle wiring hard to read and hard to check against the reactive library. Each chain should use the library's standard operators and behave as before.

In `ProjectPresenterImpl`, `loadData` and the flagged-record submit path both build a chain in three steps. The result of `repository` first goes through `.d(new LoadingTransformer<>(...))`. It then goes through `.b(g.t.a.g_2.a((Fragment) view))`, which probably binds the subscription to the fragment's lifecycle. Last comes `.b(new ResponseConsumer...)`. The first two calls are really a transformer step and a converter step. Their meaning is hidden behind unclear names, so I'll switch them to `compose` for the `LoadingTransformer` and `as` for the `g_2.a(...)` converter. The converter result and the final `.b(ResponseConsumer)` subscribe call stay as they are. So do the `(g.t.a.e_2)` cast on the submit path and the `false` argument to `LoadingTransformer`.

The same pattern appears in many other presenters, so every one of them needs the same edit. Some of those files import `g_2` directly, and others use the full `g.t.a.g_2` name. I'll keep whichever form each file already uses. The `(Fragment) view` cast still throws if the view is not a Fragment, and I'm not changing that. Unflagging still sends no request. A test should check that the loading indicator still shows and hides as before, with `false` kept where it was passed. It should also confirm that a flagged record still submits through `submitPublish`.